The exam list screens still use the interim `Test2` model from `ixvirio.togyah.app.v3.data.tests.models`. The rest of the test data layer has settled on `Test` as the single model for a test entry. `ExamListAdapter`, `ExamsAdapter2`, `ExamsListFragment` and `ExamListViewModel` should all work with `Test` so the data flows through one type from view model to adapter to click callbacks. Leaving `Test2` in place keeps two parallel names for the same concept. That invites mismatched generics at the boundaries and blocks retiring `Test2`. Behaviour of the lists, headers and clicks should not change.

Right now `ExamListAdapter` holds an `ArrayList<Test2>` and an `ItemClickCallback<Test2>`, and its constructor and its `a(ArrayList)` setter are typed with `Test2`. The sticky-header logic casts items to `Test2` to call `getFormattedTestDateHeader()`, both in the section-start check and in the header-text lookup. The intended model is `Test`, so every one of these touch points has to move together.

This is a rename of the element type and nothing more. The cleanest way is to swap the import and every generic and cast site to `Test`. I could keep `Test2` and bridge with a mapping layer, or leave `Test2` as an alias of `Test`. Both would preserve the duplicate name this work is meant to remove. The adapter only relies on `getFormattedTestDateHeader()` here. So I need to confirm that `Test` exposes that getter with the same nullable String result.

The `(Test)` casts on `exams.get(...)` are redundant once the list is generic, but I'll keep the existing shape and only change the type. The header logic should behave exactly as before. A position starts a section when the previous item's header differs from the current one, checked with `Intrinsics.areEqual`. Header text comes back as an empty string while loading or when the header is null. The `a` method's patch lookup uses `new Class[]{ArrayList.class}`, which is erased, so it isn't affected by the element type.

The callers must change in lockstep or nothing compiles. `ExamsListFragment` builds `examsList` and a listener implementing `ItemClickCallback` and `ItemClickListener`, and it passes items into `openTest`, `showOngoingTest`, `formatDuration` and `startDownload`. `ExamListViewModel` exposes several `MutableLiveData<List<...>>` fields and getters whose element types feed these adapters. `ExamsAdapter2` casts in its bind method and takes a `List` in `a`. All of them move to `Test`, and the fragment relies on `Test` carrying `timeLimit`, `totalQs`, `maxScore` and `downloadableStatus`. Any remaining `Test2` references elsewhere in the project, such as use cases, mappers and view holders like `ExamViewHolder.setItem`, still need a look.

For tests, I'd pin down the header behaviour in `ExamListAdapter` using `Test` items. With dates "Mon", "Mon", "Tue", positions 0 and 2 should report a section start and position 1 should not. A null header should yield "", and a loading state should yield "". A fragment-level check should confirm that a row click still reaches `openTest` with the `Test` instance from the list.